ClassmatesListActivity and several other screens hold their lazily resolved views and view models in the project's own app.coroutine.result.LazyValue wrapper. The wanted outcome is that these fields use Kotlin's standard Lazy instead, with the same deferred, first-access resolution as now.

ClassmatesListActivity builds four field initializers, lazyAction0 through lazyAction3, each wrapping a ClassmatesMapViewProvider bound to this with tags 3, 0, 2 and 1. Because they are field initializers, they run at construction, and nothing resolves until the first read. The class needs no other edits. I'll swap the import for kotlin.Lazy and kotlin.LazyKt, build each field with LazyKt.lazy, and type it as Lazy. Kotlin's default lazy is synchronized, so the only behavioural difference to check is LazyValue's threading. The tag order does not match the field suffixes, and I keep it exactly as it is.

The same swap has to happen in ClassInfoActivity, MsgDataManager, MyFragment, ContactsFragment, CreateClassActivity, TrainCommonListActivity, ProfileSettingActivity, ProfileInfoActivity and other files. Any caller that reads these fields as LazyValue, or casts them, also needs a look. I'm assuming ClassmatesMapViewProvider already implements Kotlin's Function0; that still needs checking. A test should show that each field stays unresolved until first getValue(), returns the same instance afterwards, and calls the provider with the same tag.